When a new plan link is applied, the presenter swaps in a fresh WebView. The replacement is attached to the old view's parent with hand-built layout params, which bypasses the shared slot helper that the rest of the code uses to place WebViews. The replacement can therefore end up attached differently from a WebView placed through the normal path. I want the swap to attach the new WebView the same way every other placement does. Separately, the handler set that several methods iterate over is assembled inline in each of them, and it should be defined once.

Today, when `setPlanLink` receives a link that differs from `this.planLink`, it records the link and updates every handler. It takes the old WebView's parent as a generic `ViewGroup`, creates a new WebView, removes the old one through `WebViewSlotOps.removeFromParent`, and destroys it. It then calls `slot?.addView` with a `FrameLayout.LayoutParams` of MATCH_PARENT in both dimensions. Removal goes through `WebViewSlotOps`, but insertion does not, so any extra work the helper does when attaching is skipped on this path. I want to narrow the slot cast to `FrameLayout` and hand it to `WebViewSlotOps.addTo`. I still need to check that `addTo` takes a `FrameLayout` and a WebView and applies the match-parent sizing itself.

One edge case comes with the narrower cast. If the parent is some other kind of ViewGroup, `slot` becomes null and the new WebView is not attached at all. Before this, it would have been added with FrameLayout params anyway. I should confirm that the slot is always a FrameLayout in practice, and the test should pin down that the swap keeps working in that setup. A null parent should still be harmless, because the `let` is skipped.

The second point is the repeated `messageHandlers.values + debugHandlers` expression in `init`, `setMessageListener`, `removeMessageListener`, and the plan-link swap. I'll replace `debugHandlers` with a single `allHandlers` property, built once, so the four call sites cannot drift apart. Because `allHandlers` is declared above the `init` block and Kotlin runs property initializers and `init` blocks in declaration order, `allHandlers` is ready when scope and listener are wired. `debugHandlers` may be referenced elsewhere in the file, so I need to search for it before removing it. A test should check that every handler receives the new plan link and listener, and that the new WebView sits in the same slot after a link change.